SyneLio, and several other value classes, call a helper with unclear names, pq.r_2, through its g and b methods. They use it for constructor null checks and for field equality. Nobody reading SyneLio can tell from those names what the checks do. I want these classes to use the standard Kotlin runtime calls for the same two jobs. Behaviour should stay as it is: the same null rejection of non-null parameters and the same equality over all four fields.

The SyneLio constructor passes voiceMessage, textMessage and fetchedDate through r_2.g along with each parameter's name. From the call pattern this is probably a non-null parameter check. priority is an int, so it needs no check. equals uses r_2.b to compare voiceMessage, textMessage and fetchedDate, which is probably a null-tolerant equality. priority is compared with !=. The opaque names are the only problem. The matching operations already exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. Switching to them makes each call say what it does. I could write my own null checks or use Objects.equals, but that would make this class read differently from the sibling classes. It could also change the exception type a caller sees on a null argument. Using Intrinsics keeps SyneLio consistent with every other file in this sweep.

The same replacement has to happen elsewhere. TyphoonInfo, TyphoonInfoItem, SyneLioDetailItem, SyneLioNotificationData and the UI state classes all get it. Those files also need j_2 replaced with DefaultConstructorMarker and h_2.s replaced with StringsKt.startsWith. Once that is done the pq import can probably go away entirely, but I should check that nothing else still uses it. A test should pin down three things. Passing null for any of the three object parameters must throw, and the message should name that parameter. Two instances with identical fields must be equal, and must differ when any one of the four fields differs, including two different Date values. Equality of equal instances should also hold consistently over repeated calls.